Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper" loop, some as private helpers and some inlined. I want one shared helper the tests can all use, so the waiting logic is consistent and maintained in a single place.

In ChatViewModelTest, a private `waitUntil(condition)` runs a loop with a deadline 10_000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts `"timed out"` if the condition still fails. EditPostViewModelTest, FeedComposerViewModelTest and FeedViewViewModelTest have identical copies. FeedViewModelTest, HashtagFeedScreenTest and VoiceCallStartTest inline the loop. VoiceCallStartTest uses a 5_000 ms deadline, and HashtagFeedScreenTest asserts with the model state in its message.

I'll move the loop into a top-level `waitUntil` in a shared core test package and delete the private copy here. The signature stays the same, so the existing call sites in this class don't change. This is better than a base test class, because the tests already differ in setup and runners.

Two behaviour details shift. VoiceCallStartTest now waits up to the shared timeout rather than its own 5 s. HashtagFeedScreenTest loses its state-bearing failure message.

`android.os.Looper` stays imported here. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in this file or are now unused. The existing tests passing unchanged is the main check that the shared helper behaves like the old copies.